On the KPI template application, Generate KPIs works when a single template is open, but running it from the list against templates picked with Select Records is not covered by any test. A user who selects one or more templates on the list, ticks their rows, and then chooses Generate KPIs should get the same KPIs (named TEMPLATE_MAIN) as when working on an opened template. This needs to hold so that bulk generation from the list can be relied on.

The test class describes how Generate KPIs behaves for a template: each KPI row of the template becomes a KPI named TEMPLATE_MAIN, with a query built from the template's SELECT plus that row's where clause, and a description taken from the row or else from the template. A KPI of that name that was not made from the template is left alone. The existing test checks this for one template, but nothing checks the list path, where the user turns on Select Records and ticks rows before running the action. I want that path pinned down, and the class comment updated to say that on the list the action works on the selected templates.

I add a test that seeds data over a direct connection. It inserts a template X6TPL with select count(*) from workorder, and one KPI row X6M1 with clause 1=1 and target 5, then commits. It then drives a UIClient session: log in, load kpitemp, filter results_showlist on kpitemplatenum, toggle Select Records, and select row 0. It checks that the page shows "Select Records" and then "[x] X6TPL", so the selection really took before GENKPI is sent.

The final check is that exactly one kpimain row named X6TPL_X6M1 exists. Using a fresh template number keeps the test independent of the other test's data. Counting exactly one also catches a duplicate KPI being generated. Passing the page into the assertions keeps failures readable.